The loaded level configuration is reached under a different name depending on the class: `table`, `tables`, `shells`, `stats`, `levelInfo`, `levelTable`, or `data`. That makes the code hard to follow and easy to get wrong. Every reader, including Walker's particle-effect setup and the tests, should use one consistent name for the same configuration data.

Walker's constructor copies the effect settings (id, size, packed colour, speed, life, count) from `LevelData.table[10][1][...]` into its statics. Other classes read the same kind of three-level lookups under `tables`, `shells`, `stats`, `levelInfo` and `levelTable`. The indices look like they address one config structure, but the differing names hide that and scatter the references. I am settling on `LevelData.data`, which PickupSprite already uses. I am not adding more aliases. In Walker only the field name changes. The indices and the arithmetic stay as they are: the `>> 10` scaling and the shifts by 16 and 8 that build the RGB value.

All of the other readers have to move too. That includes Rocket2, Item, Controller, the game screens, AssetManager and the tests. LevelData itself probably has to expose only `data` after the load. The old names should then fail to compile, which catches any reference I miss. A test should check that Walker's statics equal the values at `data[10][1][0..7]` after a config load.